AccountListItemTextView does not compile in its current form. Its constructor runs argument checks before calling the superclass constructor, and it extends a custom base class rather than the standard AndroidX AppCompat text view. The view should build cleanly and keep its chevron tint behaviour, which by default follows the theme's textColorPrimary.

Today the constructor calls a_2.U on "context" and "attributes" first and only then calls super(context, attributeSet). Java requires the superclass constructor call to be the first statement, so this is invalid source. Moving super to the top keeps both null checks. They now run just after construction instead of before, which only changes behaviour if the parent constructor itself fails on null input. I am keeping the checks rather than dropping them because they still give a clearer failure than whatever comes later. The name a_2 is unclear, but it appears to be a simple argument assertion.

The parent class also changes, from appwidget.CompatTextView to androidx.appcompat.widget.AppCompatTextView. The existing base looks like a thin wrapper, and pointing at the real AppCompat class removes the dependency. I still need to check whether anything else references CompatTextView, whether it can go, and whether AppCompat is declared as a build dependency. A test should inflate the view with a real Context and attributes. It should assert that chevronTintColor resolves from the theme's textColorPrimary.